The colour provider in ProviderFactory (case 11) takes its colour space from TimeUnit2, a class whose name suggests time units, and types it as ColorModelSpace. The colour space should come from the colour-space holder with the matching model type, so colour code reads consistently and stays grouped.

Right now case 11 of ProviderFactory builds a Colors from packed 0L. It reads its space from TimeUnit2.space, typed as ColorModelSpace. That space goes into the ConverterLambda that pairs with ConverterFunctions.toVector. Flags does something similar: it pulls TimeUnit2.UNIT to pack its time offset. So the colour space lives in an unrelated holder under a different model type than the one ColorSpaces uses. I'll give ColorSpaces its own space and UNIT fields, both set to ColorSpaceRegistry.standard like the existing DEFAULT and defaultSpace. Then both callers point there, and the local here becomes ColorSpaceModel.

I could reuse DEFAULT or defaultSpace directly. Adding space and UNIT keeps the existing field names at each call site and limits the edit to swapping the owner. Whether TimeUnit2.space held the same standard space still needs a look before I assume the behaviour doesn't change. ConverterLambda also needs a look, to confirm it accepts a ColorSpaceModel argument.

A test should check that case 11 still returns a uk built from colour 0L and argument 12. Its converter should round-trip a colour through the standard space.